The membership purchase test only covers the cheapest plan on the default tab, and it stops once the payment screen closes. Two things are missing. It never checks buying a plan that sits on another tab of the level picker. It also never checks that a completed WeChat payment changes what the merchant sees. After a successful payment, the shop's detail page reached from 我的 should show the level that was bought ("旗舰商家"), and the server's order should be settled the way WeChat would settle it. The test should cover this whole path so that a regression shows up.

Today the test opens the level purchase screen and taps pay with no plan chosen. It then picks the "980.0" item on whatever tab shows first and checks the total. It goes through the agreement checkbox and confirms the stub server records a "level" order of "980.00" that stays unpaid, since WeChat isn't installed. Finally it feeds an ERR_OK PayResp into WXPayEntryActivity and asserts the screen finishes. Nothing on the server marks the order paid, so nothing downstream can show a new level. The test can't prove the merchant actually gains anything.

I want the test to buy a plan on the second tab. I'll get the TabLayout by R.id.tabLayout, select tab index 1 and settle, then pick "1980.0". I'll assert the total, "费用:1980.0", and the order amount, "1980.00". Driving the tab directly is simpler than finding and clicking a tab view inside TabLayout. It still goes through the real tab-selected listener, so the adapter swap gets exercised.

For payment I'll keep the split the real system has. WeChat notifies the server on its own, and separately it answers the app through onResp. So before opening WXPayEntryActivity I'll call a test-side helper, PayRoutes.pay(server, orderId), that marks the order paid the way the WeChat callback would. The order id comes from the recorded order JSON. Keeping this in test code means the app never fakes its own payment confirmation, and the pay-state assertions made before it still hold. PayRoutes probably doesn't exist yet in the stub server package. It needs to set payType/payTime and apply the level to the shop, so the server's shop detail reports the new level name. That part still needs writing and a check against how the stub stores shops and levels.

After the activity finishes, I'll click R.id.cv_user on the main screen and expect ShopDetailActivity via next(). Its R.id.tv_account_level should read "旗舰商家". That pins down three things: the second-tab plan maps to that level, the server applied it, and the detail screen reloads fresh data instead of cached data. One edge case is ordering. The payment must be applied before the shop detail is opened, or the test would see the old level. Another is that the tab must be settled before searching for the "1980.0" holder.